The payment screen gets discounts wrong in several ways. When an order already has an original discount, the check for whether the discount covers the whole total counts that original discount twice, so checkout can close or charge the wrong amount. When a discount code comes back inactive, the earlier discount stays applied, and a missing active flag can crash the lookup. Clearing the loyalty amount leaves the old loyalty points and amount behind. Discounts should reflect only what the customer currently has applied.

In the two payment branches, the code reads the discount label, takes the number before the first space and treats it as the discount value. It compares that value to the original total to decide whether the screen should close with nothing to pay. The label seems to already include the order's original discount, stored in orginalDscount, so the check is inflated. I'll subtract orginalDscount in both places, parsed with toDoubleOrNull and falling back to 0.0 so a blank or non-numeric original discount doesn't throw. Both reads sit inside try blocks, but I'd rather not lean on the catch and lose the whole value. I'll update the comment so it describes the added discount.

In the code lookup, selectAmountInfo.active!! throws on a null flag. The catch swallows that, so the discount is neither applied nor cleared. Comparing with == true treats null as inactive. For an inactive result I'll reset the discount to 0.0 and clear discountCode and discountValue, but only if codeTv still holds the code that was queried. A late response for an older code then can't wipe out a newer one.

When the loyalty input is cleared, the code blanks valueCalcedted and resets the value, but loyatliAmount and loyatliPoint keep their old values. Those probably get sent with the payment, so I'll clear them too. Tests should cover a zero, blank and non-numeric original discount; an inactive code and a null active flag, including a stale response; and clearing loyalty followed by a payment.